Our message dialogs (update prompts, failed update checks, server errors on launch, sign-in permission errors, expired sessions, the attendance reason popup) read in the wrong order: the message body comes before the "Notification" heading. The heading should come first, then the message, then the buttons, as users expect. The tests that check what these dialogs show need to expect that order so they guard the corrected layout.

The splash tests compare Screens.dialogTexts against a fixed list. Today that list puts the message first: R.string.update_app_hint before R.string.notification, the maintenance error before the title, and the route error message before the title with R.string.close and R.string.relogin after. The other dialog tests do the same, and the roll lookup test takes the reason with first(). The dialog helper probably gathers visible texts in layout order, so these assertions lock in the message-above-title order we want to get rid of.

Once the title sits above the message, every expected list has to start with R.string.notification, then the message, then the buttons in their current order. In the splash tests I keep the rest unchanged: the tap on R.string.update_now, the check that nothing starts after the failed check, the relogin clearing of AppContext.loginResponse. The same reorder applies to the sign-in permission dialog and the expired-session dialog. The roll lookup reason moves to index 1 because index 0 is now the title.

I only change the order in the expected lists. I do not drop the title from them, so the tests still show it is there and above the message. Separately, a settle predicate in the search report test calls single() on rows, and single() throws while the list is still empty or has several items. Switching to singleOrNull().orEmpty() lets settle keep polling instead of failing early, and the strict single() assertion stays afterwards.